The home fragment wires its clicks, dialogs and network responses to helpers whose names say little about what they do: teamDrawerClick, walletSendListener, walletReceiveListener, applyPayCallback, coinListCallback, noticeDialogClose, undoCountCallback, walletDetailCallback, teamInfoCallback and upgradeAction. Some names even suggest a different purpose. For example, the "send" and "receive" wallet pickers both really switch wallets. Rename these so each one says what it does. Also drop the unclear okApply helper in favour of the standard scope function, and make listener signatures and the debounce helper's parameter name consistent across the app. Behaviour must stay the same.

Right now HomeFragmentBrivovik hands its work to helpers with vague, lower-camel names. The team drawer gets teamDrawerClick(this). The two wallet pickers get walletSendListener(this) and walletReceiveListener(this). The pay-apply list goes through applyPayCallback, the coin list through coinListCallback, and the undo count through undoCountCallback. Each team wallet balance goes through walletDetailCallback, the team package request through teamInfoCallback, and the expired-team dialog through upgradeAction. The notice dialog gets noticeDialogClose, which takes no fragment. A reader has to open every helper to learn what it does. The wallet pair is the worst case: "send" and "receive" describe which button opened the dialog, not what happens when a wallet is picked. That is probably a switch, and on the send side a switch with an extra check.

I want every one of these to carry a name that states its job. So wallet selection becomes a switch listener, with or without a check. The pay list, coin change, undo count, team balance and team load callbacks are named after the request they handle. The notice dialog gets an action that marks the notice read, and the expiry dialog gets an upgrade action. These are classes taking the same arguments as before (the fragment, plus the wallet, type, count or team where those already appear), apart from the notice action, an object taking none, so each call site keeps its shape. The KDoc on changeWalletCoin names the callback, so it has to follow the rename.

The team drawer needs more care. Its toggle has to remember the popup it opened between clicks, so I give it an explicit holder: a Ref.ObjectRef plus the fragment. It is created once when the click is registered, which means every later click shares the same holder. I am also moving every call to clickWithDebounce from a `click` parameter name to `action`. Lambda calls written after the parentheses are unaffected. Named calls like those in ProjectListActivityBrivovik must switch to `action =`, and every other named call site in the project still needs a look.

The two okApply uses, list?.okApply in loadTeam and getCurrentTeam()?.okApply in getNoticeDay, become plain apply. Both bodies depend on receiver semantics: `for (expansion in this)` and reading `isDowngrade`/remainDays from the team. Before swapping, I still need to check that okApply adds nothing beyond apply, such as catching exceptions. If it does, that behaviour would be lost silently.

AuditDetailDialog.OnAuditProcessListener's onProcess now declares taskId as non-null String, so the anonymous override here has to match. The body is empty, so no null handling goes away. Whether the dialog can ever pass null still needs checking on the dialog's side. Elsewhere the same cleanup spreads. TeamRenameDialog reads the team through getCurrentTeam(), and WhiteAddressListDialog uses snake_case view ids. Most of CreateWalletConversationActivityBrivovik's fields become internal, probably so its callbacks, now classes of their own, can reach them. My new fragment-level classes likewise rely on the fragment members they touch being internal, as changeWalletCoin and getUndoCount already are.

The whole module has to compile cleanly first, since the renames, the `action` parameter and the nullability change fail at build time if any site is missed. Behaviourally, a test should show the following. The team drawer opens the popup on one click and closes it on the next. Both wallet pickers still switch wallets, with the send side still running its check. The pay list, coin list, undo count, team balance and team load requests update the same views as before. The notice dialog still marks the notice read. The expiry dialog still appears only when isExceed is true. The notice-day path still runs only for teams with isDowngrade equal to 0.